The forgot-password screen no longer builds against the shared UI components. Those components have moved to one consistent set of parameter names, and this screen still uses its own older names for the dialog callbacks, background image, text field and main button. The screen should compile again and behave exactly as before: the email field shows its hint and helper text, the reset button respects its enabled state, the unverified-account dialog closes correctly, and the offline info dialog still appears. It should also read like the login and reset-password screens.

ForgotPasswordScreen calls UnverifiedAccountDialog, BoxWithBackgroundImage, ValmevoInputTextField, ValmevoMainButton and InfoDialog using names that exist only here: onResendEmailPressed and onContactSupportPressed, backgroundResId, label, typedValue, textColor, title, and a positional InfoDialog argument. The login and reset-password screens are moving to one vocabulary: resendEmail and dismissDialog, image, hint, supportingText, hintColor, text, onClick, enabled, and data for InfoDialog. This screen needs to match that, or it stops compiling once the components settle on those signatures.

Most renames are one-to-one, but two need thought. The grey colour could map to either textColor or hintColor. The text field uses hintColor for valmevoGrey on the other screens, and textColor now belongs to the main button's API, so hintColor is the right match here. The email helper text, emailHint, goes to supportingText, which is the slot the other screens use for the text under a field. Both dialog callbacks still point to viewModel::resetEmailNotVerified. The comment already says clearing that flag removes the dialog on the next recomposition, and login wires both callbacks to the same method, so I am not inventing a separate resend path. I am writing InfoDialog with a named data argument so it stays correct if the parameter order changes.

The reset-password screen gets an ExperimentalLayoutApi opt-in for WindowInsets.isImeVisible. This screen reads the same property, so I still need to check whether it is covered here. A build is the main check. Beyond that, a UI test should confirm that the email hint and supporting text render, that the reset button follows sendCodeEnabled, and that the unverified dialog disappears after either button is pressed.